This playlist manager no longer builds against the current loader and playlist-expander API. It still calls the loader's open and isFailed and assigns the expander's artwork field. It should use the current names so the service compiles again and keeps loading and expanding playlists as it does today.

Today the load path calls loader.open(this, fileName), then bails out with null if loader.isCancelled() or loader.isFailed(), and otherwise measures the age against loader.timestamp. In the expansion path, after the description and author are copied from the current playlist, it assigns expander.artwork and then expander.category before calling addTracks. The loader now exposes load and hasFailed, and the expander carries the image as imageUrl. The sibling managers are moving to these same names, so the sensible fix is a straight rename. An adapter layer or a local alias would only keep two vocabularies alive.

The cancelled-or-failed early return, the age computation and the order of metadata copying stay as they are. I still need to check that expander.addTracks remains valid here, because other managers are moving to expand, and that category still exists on both types. A test should load a fresh playlist, a stale one and a failed one, and confirm that expansion carries imageUrl through.